Manager-side screens that work with a seller's orders have no ready way to reach the seller's order services (bff-order) through the shared Retrofit setup. A single accessor on the API manager is wanted, so order screens can get that service without building their own client.

ApiManager already keeps a Retrofit instance and hands out typed services through create(service), with the RxJava3 call adapter attached. What it lacks is a named accessor for the seller's order endpoints. I'm adding an order service interface in the okhttp api package, and I want callers to ask ApiManager for it rather than call create(OrderApi.class) themselves. A static getManagerService that delegates to create keeps the single Retrofit setup and base URL in one place. Building a second Retrofit just for bff-order would duplicate the client config for no gain.

The interface refers to request and response types such as OrderGoodsModifyReq, MCartGoodsListData, OrderShareResp and PrintInfoModel, so those classes have to exist. For now they are empty, because no screen calls those endpoints yet. A test should check that getManagerService returns a working OrderApi proxy and that it uses the same Retrofit instance create uses.